On the sessions and agenda screens, a load that ends in an error after its job has been cancelled skips all cleanup. The loading indicator is not cleared and no message appears. Every failed load should clear the spinner and report its error, so the screen never looks stuck.

In SessionsViewModel, the catch on the sessionsRepo.requestSessions flow first calls ensureActive(), and MyAgendaViewModel does the same in its agenda flow. If the coroutine has been cancelled, ensureActive() throws at that point. setIsLoading(false) and the message.value assignment then never run. That was meant to keep a superseded request quiet. But it also drops cleanup for any cancelled job, not only one replaced by a newer request. So the loading state can stay true with nothing shown to the user. I want the catch to always reset loading and publish e.message, so I am removing the ensureActive() calls and their now-unused imports in both view models. Other view models with the same pattern probably need the same change and still need a look.

There is a trade-off. A request cancelled because a newer one started will now also set loading to false and post its error text. That may briefly clear the spinner or overwrite the newer request's state, depending on ordering, and I still need to check this. A test should cancel the running job while the repo flow fails and check that isLoading ends false and message holds the exception's message. A second test should start two requests back to back and check what the final loading and message values are.